FlexOverFlowStyleParser doesn't compile against the style-resolver contract now that it is typed per style. Its cache, createStyle and applyStyle must use FlexOverFlowStyle rather than the untyped AbsStyle<*>, so the flex overflow style parses and applies like its sibling resolvers.

Today FlexOverFlowStyleParser overrides `cache` as a property getter that returns the shared ALIGNPOOL map. Its createStyle returns AbsStyle<*>, and its applyStyle accepts AbsStyle<*>, casts it to FlexOverFlowStyle and calls set.setFlexOverFlowStyle. StyleResolver<T> is probably now expressed with T throughout, and that breaks these overrides. The base declares a getCache() function returning MutableMap<String, T>?, createStyle returning T, and applyStyle taking T. Height, ImageScaleType, the gradient resolvers and the other flex resolvers all move to that shape, so I am following the same pattern here rather than keeping a property override.

I will turn the cache into a getCache() override that still returns the same ALIGNPOOL on every call, so pooling is unchanged. I will narrow createStyle's return type and applyStyle's parameter to FlexOverFlowStyle. I will also assign set.flexOverFlowStyle as a property instead of calling the setter, matching how StyleSet is probably accessed now; that should be confirmed. A test should check that parsing an overflow value yields a FlexOverFlowStyle, that repeated lookups hit ALIGNPOOL, and that applyStyle stores the style on StyleSet.